Hosts cannot point the SDK at their own request gateway: the gateway address is fixed in code. Each host should be able to set its own gateway in its resources and still fall back to the built-in address. The SDK config should also carry the app id and key that init receives, and whether events are queued locally.

Today AppConfig.loadFromContext reads the host's string resources into fields that are never null, because a missing resource yields "". ApiUrls.getGatewayUrl, though, returns a fixed constant, so a host has no way to change it. I'll read "R.string.ujoy_gateway_url" into a new gatewayUrl field on AppConfig. This is better than taking it from ServerConfig, because the gateway has to be reachable before any server config has been applied. getGatewayUrl then uses that value, and falls back to the built-in address when there is no config or when the string is empty. An empty check, not a null check, is what catches the "" from a missing resource. I'm also adding appId, appKey and useLocalReporter to AppConfig so that initSdk and the event code can share them.

CheckUtils is moving from the utils package to util, so its import here changes, and probably other callers need updating too. A test should show that with no resource the getter returns the built-in address, that with a resource it returns the host's value, and that it does not change after applyConfig.